The server tests never check that starting a group call actually rings the other members. Calls hide the caller's address by default, so they depend on a relay, and the test backend currently starts without any relay settings. I want a test where the app opens a group, starts a call, and the peer receives the ring, so group calling is covered end to end.

The setup in twoAccounts starts the backend with ServerProcess.start(0, tempDir) and nothing else. Because calls hide the address by default, a call probably needs a TURN relay to be offered at all, and without relay configuration the call flow may never get as far as sending a ring. So the backend needs relay settings. The simplest way is to pass a Properties object carrying turn_urls, turn_username and turn_credential into start. That assumes ServerProcess.start takes a third properties argument, and I still need to confirm that, or add it. Nothing has to listen on that relay port, because the test only checks signalling, not media.

The new test grants RECORD_AUDIO and POST_NOTIFICATIONS through the Robolectric shadow so that no permission prompt gets in the way. It then reuses groupDialogOpen, taps "Call" and then "Start call", and calls settle repeatedly, up to 10 times, until a wire message with t equal to "gcall_ring" reaches the peer. The loop allows for asynchronous delivery without waiting a fixed time. The assertion itself only checks that the peer received a gcall_ring message.